The drawer handling in ListActivity and the back-press handling rely on opaque single-letter DrawerLayout calls such as e, j, m, p and c, with the raw number 8388611 standing for the start gravity. Nobody can read or check the drawer open/close logic. It should read in plain named calls, with the start gravity named instead of a magic number, and behave exactly as before.

Right now drawerBtn looks up the drawer with drawerLayout.e(8388611) and throws IllegalArgumentException with a message built from DrawerLayout.j(8388611) when there is none. Otherwise it opens the drawer with p(drawer). The item-click handler closes all drawers with c(). The only clues to what the calls do are comments, such as the one saying 8388611 is Gravity.START. I want the meaning visible in the names: findDrawerWithGravity, gravityToString, openDrawer and closeDrawers, with Gravity.START in place of the literal, which needs the android.view.Gravity import. The same names go at the other call sites: the back dispatcher's drawer check, which also uses isDrawerOpen in place of m, and the tests. StartIconLayout's textInputLayout.q() becomes updateDummyDrawables() along the same lines.

Behaviour must not move. The null check, the thrown exception type and its message prefix, and the order of the back presses all stay the same: close the open drawer, then clear focused non-blank search text, then reset mode 2, then finish. Gravity.START has to be the same value as 8388611, which it should be. The existing tests, drawerSwitchesBetweenDrugsAndBookmarks and backClosesDrawerThenClearsSearchThenLeavesBookmarksThenFinishes, already pin this down. They only need the renamed calls.